The class in app.common named AppSettings is misnamed. It is not a settings holder. It is a response callback that gets passed to Volley and OkHttp requests and to analytics trackers. The name misleads anyone reading the call sites. The class should have a name that says what it does, and every user should be updated so the project still builds.

Across the codebase, AppSettings is built with an owner, a callback and an integer mode, for example 10, 11, 12 and 13, and sometimes with an extra boolean. Instances go to OkHttp enqueue, serve as the Volley listener in XmlRequest, and are held as the logger in EventTracker and ParamEventTracker. In MainActivity it is wrapped in d1.g together with AppHelper. The name describes none of these roles, so I am renaming the class to ResponseCallback.

This is a pure rename. Constructor arguments and mode numbers stay as they are, so behaviour should not change. In MainActivity I only swap the import and the constructor call on the postRequest line. The runnables, trackers, XmlRequest and its doc comment, and RokuNetwork need the same treatment. Leftover references to AppSettings still need a search, since any I miss will fail compilation. A test should check that the d1.g request still dispatches through mode 12 exactly as it did before.